The fragment in app.cart that shows the home feed is named DesignDetailFragment2. The name suggests a second copy of DesignDetailFragment, so people reading click handlers, dialogs and paging callbacks keep confusing the two. The class should carry a name that says it is the home feed fragment. Every place that refers to it should follow, with no change in behaviour.

Right now ClickHandler reads the holder's host.callbacks and casts it to DesignDetailFragment2 in both branches. A type 0 tap toggles selection while actionMode is non-null and otherwise opens the detail. The default branch shares from designList and shows a toast when the list is empty. The class doc also names DesignDetailFragment2 as the expected owner. Since the same file imports both DesignDetailFragment and DesignDetailFragment2, it is easy to mistake which fragment is which. What this class really owns is the feed: designList, totalCount, page, loadPage, actionMode. So I'm renaming the type rather than adding another wrapper or alias.

This is a pure rename. The casts, the import and the doc comment switch to HomeFeedFragment, and the field and method accesses stay the same. I'm leaving the local variable names like designDetailFragment2 alone to keep the edit narrow. Every other cast site has to move together: MainDialogListener, TaskCallback, ShareOptionListener case 8 and its doc, LongClickHandler, SelectionActionModeCallback, and the load-more and permission paths. A missed cast would not compile, so the build catches it. Any remaining references, such as layouts or manifest entries, probably still need a look. A test should confirm that a tap toggles selection during action mode and that sharing with an empty list still shows the toast.